Two problems in the Create Cache Area wizard's last page. If I type a summary file name without an extension, such as "Summary", the wizard writes to "Summary.html". It never asks before replacing that file if it already exists, so I can lose an earlier summary without warning. Errors are also hidden. A failed save, or a failure while finishing the wizard, only goes to the console, and the wizard closes as if everything worked. The wizard should ask before replacing the file it will actually write, and it should tell me when saving or finishing fails.

Today the save handler checks `fc.getSelectedFile().exists()` on the name exactly as typed. The ".html" suffix is added later, and only on the path of the replace-confirmed branch. The other branch probably does the same. So a bare "Summary" passes the existence check, because no such file exists, and the write then probably lands on an existing "Summary.html" without any prompt. The fix is to normalise the selected file right after APPROVE_OPTION. If its name has no ".htm", I set the chooser's selection to the path plus ".html". Then the existence check, the confirmation text and the write all refer to the same file. I test only `getName()` and not the whole path, so a folder name containing ".htm" does not stop the suffix from being added. I keep `contains` rather than `endsWith` to match the existing semantics: "x.htm" and "a.htm.txt" stay as typed. The later `pathname.contains` checks become no-ops. I leave them in place and update their comment.

For errors, the `IOException` catch keeps the stack trace and also shows the selected path followed by the "SaveAsFailed" resource text, titled PRODUCT_NAME. `actOnFinish` shows `String.valueOf(ex)` for any exception that escapes `performOperation`, and `actOnCancel` still runs afterward, so the wizard closes as before. Failures that `performOperation` reports on its own are not affected.

The grow cache area summary page has the same save and finish code, so it needs the identical changes. The "SaveAsFailed" resource key has to exist. A test should create "Summary.html" containing "old" and select "Summary" in the chooser from both wizards. It should check that the prompt reads the .html path plus "SaveAsReplace", then answer No and check that the file still contains "old".